On the checkout "add address" map screen, two things go wrong around the current-location flow. First, when a location is chosen and no marker exists yet, no pin ever appears on the map, so the user gets no visual confirmation of the selected spot. Second, a pending location-update request can outlive the screen or pile up when the current location is asked for more than once, and a late result can then act on a destroyed fragment. The map should show a marker for the selection, and location requests should stop cleanly.

Right now, when the map is ready and selectedLocationMarker is null, the code builds MarkerOptions().position(latLng) and throws the result away. Nothing is added to googleMap and the field stays null. The fix is to add the marker through googleMap?.addMarker and assign the result back to selectedLocationMarker. After that, later selections go through the existing else branch and move the one marker instead of trying to create a new one each time.

retrieveLastLocation creates an anonymous LocationCallback, requests updates through fusedLocationClient, and only removes the callback inside onLocationResult. If the fragment is destroyed before a result arrives, the request stays registered and the callback holds onto the fragment. If the method runs twice, two callbacks compete. I'll keep a single reference to the active callback. At the start of retrieveLastLocation, any existing one gets removed before the new one is stored. In onDestroy I remove whatever is still active and clear the field. Inside the callback, it clears the reference only if it is still the active one, using an identity check. That way a stale callback finishing late can't wipe out a newer request. This is simpler than a lifecycle-aware observer and fits the one-shot shape the callback already has.

Edge case: fusedLocationClient may be null, so every removal goes through safe calls. A test should check three things: selecting a location on a ready map with no marker yields exactly one marker, a second selection moves it, and destroying the fragment with a request in flight calls removeLocationUpdates with the active callback.